The bridge between the main screen and the activity, which opens the folder picker or hands a url to another app, uses placeholder names such as mainActivity, i, function1 and str. Readers cannot tell what each value means without tracing it. The names should say what they hold, and behaviour must not change.

ActivityBridge takes the activity and an int that selects the action. Kind 0 wraps the incoming function as the pending pick callback, stores it on the activity, and launches the file picker. Any other kind treats the argument as a url and starts a VIEW intent, swallowing any exception. The constructor parameters are named mainActivity and i, and the locals are function1 and str, so the code only makes sense next to the comments. I am renaming them to activity, kind, callback and url, which match the field names and what each value is. The field names already work, so they stay as they are. The neighbouring classes that share this kind-switch pattern, such as ShareCallback and MainScreenContent, as well as SharedImportTask, are getting the same treatment so the naming lines up across them.

This is a rename only. The rules stay as they are: a second pick still overwrites an unanswered callback, and a malformed url still does nothing. The constructor's argument order and types stay the same, so callers like MainScreenContent, which passes 0, need no edits. There is no new behaviour to test. The project should still build, and if there are existing checks for picking a folder and opening a link, they should pass unchanged.